Three edge cases in the solitaire games have no tests today, so a regression in any of them would go unnoticed. In the pyramid game, tapping a lone king at the apex should take it away and win. Moving a card from a foundation back to the tableau should count as its own move, so undo reverses only that move. Double-tapping a two should send it to its suit's foundation even when an empty foundation comes first.

No game code changes here; I am only extending the existing scenarios in SolitaireTest. In the pyramid-style test, the current win check finishes with an eight dragged onto the apex. I also want the case where every other card is cleared and only a king sits at s[0]. I lay the king at the apex, set both of its Pod1Id and Pod2Id to -1 so nothing covers it, mark it JeAktivny, wait briefly, and tap it. Then winOverlayThenRestart should pass. The sleep is probably needed to get past the double-tap window left by the earlier tap.

For the foundation game, the risk is that taking a card off a foundation gets merged with the move before it when undo is recorded. I put an ace and a two on k[4], first drag s[6] onto s[5], then drag the two from k[4] onto s[7]. One undo should put the two back on k[4] (two cards) and leave s[5] at two cards, which shows the earlier move stayed done. I also check that Skore() returns 5, so the score rollback is covered too. I call rebase first so that the starting state is clean.

For double-tap auto-move, the existing check only places an ace somewhere among the foundations. The case that can go wrong is a two with an empty foundation earlier in order (k[2]) and its ace on k[3]. If the code picks the first foundation that looks free, the two lands in the wrong place, so I assert that k[3] ends up with two cards.